The old banner layout is currently an empty LinearLayout with no children. That means it can't show a banner picture, and code can't reach an image in it through its binding. The home screen is being reworked around an app bar, a banner section and a search button. The old banner should become a frame holding a single required image, reachable from its binding, so it can display artwork like the rest of the redesigned home screen.

Right now BannerOldBinding wraps a bare LinearLayout root. Its bind method only checks that rootView is non-null and casts it, because there are no child views to look up. Since the banner_old layout is changing to a FrameLayout containing an ImageView with id image, the binding has to follow. The root type changes to FrameLayout in the field, the constructor and getRoot. A public non-null image field is added. The bind method switches to the same labelled-block lookup used by the other bindings, such as BannerSectionBinding and FreeTrialStripeContentBinding: set id to R.id.image, call ViewBindings.findChildViewById, break out if it returns null, and then throw a NullPointerException naming the resource via getResourceName.

The explicit null check on rootView goes away. A null root would now fail at the lookup or at getResources instead of with the "rootView" message, which I accept since the parameter is annotated NonNull. Callers that treated getRoot() as a LinearLayout will probably need a look, because the return type changes to FrameLayout. A test should pin two things. Inflating the layout yields a FrameLayout root and a non-null image. Binding a view tree without the image throws with "Missing required view with ID:" followed by the image's resource name.